The shared field holding the current fiscal exercise is named `codeC`. That name says nothing about its contents, so SQL filters on `ID_EXERCICIO` throughout reports, dialogs and searches are hard to read and review. It should have a name that clearly means the exercise year, with no change in behaviour.

The additional-credit report binds `AccountingDialogs.codeC` as the first parameter of its query, against `C.ID_EXERCICIO = ?`. The two date-range values follow it. Every other use I know of does the same job, filtering or writing `ID_EXERCICIO`. Examples are the percentage credit report, the overdue advances dialog, the Febraban settlement insert and its `lcto.id_exercicio`, and the grid conditions in the restitution, billing and precatório searches. The value is clearly the exercise. Only the name hides that. I rename the field to `exercicio` and update every reference in one pass.

I could keep `codeC` as a deprecated alias pointing at the new name. That would leave two spellings for the same state and invite drift, so I replace them all. The declaration in `AccountingDialogs` and any callers elsewhere still need a look so that nothing keeps the old name. The compiler will catch leftovers. Parameter order and the date defaults, "1900-01-01" and "9999-12-31", stay exactly as they are. A test should confirm that the report still binds the exercise first and returns the same rows as before.